The train reservation actions and forms pass state around by repeating raw string literals. The session attribute names ("TRAVELDATE", "TRAINNUM", "COACHES", "SELECTED_COACH", "TIMETABLE"), the request attributes for the reservation result, the role name "trainreservation_user" and the fully qualified class name of the in-memory database are all retyped in SelectTrainAction and the other actions and forms. A single typo would silently break the handoff between the train, coach and seat screens, and switching the database implementation means editing every call site. These names should be defined once and shared by every class that uses them.

In SelectTrainAction the role check uses "trainreservation_user" directly. The database is instantiated twice by Class.forName on the literal "at.solravo.applications.trainreservation.db.InMemoryDB": once to load the coaches and once to load the reserved seats of the first coach. At the end it writes TRAVELDATE, TRAINNUM, COACHES and SELECTED_COACH into the session. SelectSeatsAction, ViewDispatchAction and SelectSeatsForm read these same names back, or create the same DB class, each with its own copy of the string. Nothing ties the writer and the readers together except that the spelling happens to match.

I will move every one of these strings into constants on a shared Keys class in the utils package, beside Debug. Each class then imports Keys and refers to, for example, Keys.TRAINNUM, Keys.DB_CLASS and Keys.TRAINRESERVATION_USER. The code already instantiates the store by class name, which suggests the name could be read from configuration. That would be a larger behavioural change, though, and a single constant already gives one place to switch implementations. The constant holding the selected coach is named COACH, but its value must still be "SELECTED_COACH". Any other pages that read the session by name, probably including JSPs, keep working only if the values stay identical. Those pages still need a look.

This only works if every reader changes along with every writer. SelectSeatsAction, ViewDispatchAction and SelectSeatsForm.setDBData all get the same treatment, including the request attributes RESERVATION and USER and the TIMETABLE key. The comments mention SELECTED_COACH by its literal value, and that stays accurate. Error handling around Class.forName does not change. A ClassNotFoundException is still only printed, and with no coaches SELECTED_COACH is still stored as null.

A test should check that each constant's value equals the old literal, with COACH equal to "SELECTED_COACH" and DB_CLASS equal to the InMemoryDB name. It should also run the flow end to end. That means selecting a train and confirming that SelectSeatsForm.setDBData picks up the coach from the session, then confirming that the reservation result reaches the request under the expected names.